When a lot larger than 2000 area units is successfully subdivided again, the subdivider still acts as if no room was produced. That can wrongly reject or retry a valid subdivision. Any valid lot, whether kept whole or split further, should count as producing a room.

In the subdivision loop, each valid new lot either gets kept whole in newLots, when its area is at most 2000, or gets handed to subdivideInsetRec, when it is larger. The atLeastOneRoom flag is only set in the small-lot branch. A comment even says that only lots kept there set it. So when a big lot is offset again and its pieces go straight into splitLots, the flag stays false, even though rooms were produced. Any later check of atLeastOneRoom then treats a productive pass as empty. I still need to look at how that flag is used further down.

The fix is to set atLeastOneRoom after the if/else. Then every valid lot counts, whichever path it takes. I also drop the now-wrong comment. A test should subdivide a shape whose lots all exceed 2000 units and check that the result is kept and not discarded.